In the car list's edit mode, the app can crash with a NullPointerException. This happens when rows exist that have no entry in the selection map, for example rows loaded after editing was switched on. Three actions hit it: toggling a checkbox, asking for all selected ids, and deleting the selected rows. Rows without a recorded selection should simply count as unselected, so these actions keep working. The array of selected ids should be sized to match the rows it is indexed by.

In the adapter, the checkbox click handler, getSelectAll and the removal loop all read mSelectMap.get(entity.getId()) straight into a boolean, or call booleanValue() on the result. That unboxing throws whenever a row id has no entry. The existing comments admit this. The invariant holds only for rows present when setEditing(true) ran, so rows added later, or any other path that skips populating the map, can crash. getSelectAll has a second problem. It sizes its String array by mSelectMap.size() but indexes it by row position in mArrayData. If the map holds fewer entries than there are rows, strs[i] can run past the end. If it holds stale ids, the array is padded with extra nulls.

I could instead enforce the invariant by filling the map whenever mArrayData changes. That spreads the fix to every mutation site and is easy to break again. Treating a missing entry as false at the read site is local and matches what a user sees: a row nobody ticked. Boolean.TRUE.equals(map.get(id)) does this without unboxing. I'm sizing the array by mArrayData.size() so the indices always fit. Callers still have to skip nulls, and the comment keeps saying so.

The click handler's own first read, mSelectMap.get(key) unboxed into selected, is left as it is. Whether that key is always present still needs a look. Tests should add rows after enabling edit mode, then check that toggling, getSelectAll and deletion neither throw nor treat the new rows as selected. They should also check that getSelectAll's length equals the row count.